In the spelling exercise, the masked English hint (like «f_____» for "friend") sits inside an otherwise Persian, right-to-left screen, so it takes the surrounding direction. The given first letter can land on the wrong side of the blanks, which misleads the learner about where to type. The hint should always read in the direction of the language being learned.

Right now the spelling card in vf2 draws item.maskedTerm with a plain Text in headlineSmall, right below the Persian meaning. A string made only of a Latin letter and underscores gives the bidi algorithm almost nothing to go on, so it picks up the RTL context of the Persian layout. The underscores then end up on the left and the given letter on the right, which is backwards for English. I'll render the masked term through LocaleText.render, passing the style and state.session.languageCode, so it is laid out in the session language's own direction. That is better than forcing LTR in this one spot, because it keeps following the language being learned. The Persian meaning stays as a plain Text.

In MoreLibrariesTest, after the lesson starts and the Persian word for "friend" shows up, the test should check that every run of «f_____» resolves to Ltr. It should also check from the drawn layout of the last matching node that character 0's bounding box lies left of character 1's, so the letter sits to the left of the blanks. That needs ResolvedTextDirection and assertEquals imported. Then it goes on to type "rend" and submit as before.